The generated ObjectBox entity-info and cursor classes mark their ID getters and cursor factories with an internal-API annotation from a package called "annotation" (or "yb" in some files). They should use ObjectBox's own internal-API hint instead, so that the classes match what the library expects.

In MyMusicBean_, the static __ID_GETTER field and the nested MyMusicBeanIdGetter class carry @InternalApi, imported from annotation.InternalApi. That is an annotation outside the io.objectbox packages, while everything else in this class comes from io.objectbox. The same pattern appears in the cursor Factory classes and in RecordLogModel_. The TIMMessageErrorModel files use an unclear yb.c annotation for the same purpose. The library's own hint for this is io.objectbox.annotation.apihint.Internal. I will switch the import and both annotation sites to @Internal, and I will make the same change across the sibling generated classes so they stay consistent.

The annotation is only a hint, so the ID-getter logic (it reads sqlId rather than getId()) and the factory behaviour stay exactly as they are. The alternative of keeping the local annotation class would tie these classes to a type that ObjectBox knows nothing about. The other files that change with this one still need a look, along with any remaining users of annotation.InternalApi or yb.c. Once nothing references those types, they can probably be removed. A compile of the model package is the real check. A quick put/get round trip on MyMusicBean would confirm that __ID_GETTER still returns the stored sqlId.